getBIReportCommParams fills the common BI report parameters by calling helpers with short, unclear names such as k, q, m, o, g, l and R0. A reader cannot tell which value feeds which key without tracing each one. The method should call descriptively named accessors and return exactly the same parameter map as today.

The method builds a map by pairing two parallel arrays by index. The keys are DT, DID, DV, CHANEL, TIME, TID, CID and WI. The values come from SharedPerformanceManager's k() and q(), DeviceUtils' m(), o(context) and g(context), DateUtil.l with the "yyyyMMddHHmmss" pattern, BaseUtils.R0(context), and the fixed "11111111". I can only guess what each call means from its position in the key list, so a wrong pairing would be easy to miss. I could add a comment beside each call, but comments drift out of date. Calling getCid, getWi, getDeviceModel, getVersionName, getChannel, formatDateWithPattern and getShareTid makes each call say what it returns. The arrays keep their order and length, DID stays fixed, and the TIME pattern stays the same.

I still need to check that each named accessor returns the same value as the call it replaces. getCid probably prefers a source tag set elsewhere, so CID may come out differently from what k() gave, and I should look at that. A test should check that the map has all eight keys, that DID is "11111111", that TIME is 14 digits, and that CID and WI match getCid and getWi.